The callback interface on ThirdLevelNodeViewBinder names its first parameter postId in every method and in its doc comment. The value is really the node's HSE_Assesment_Detail_ID, so the name misleads anyone implementing the listener. The parameter and its documentation should be named for what they hold, with no change in behaviour.

ItemClickListener declares onAddFindingClick, onCameraClick, onImageItemClick, onImageItemClickOld and onDoneClick. Each takes a first String argument called postId. The Javadoc already says this argument is always the node's HSE_Assesment_Detail_ID, which shows the name is wrong: the value is an assessment detail id, not a post. I will rename the parameter to idDetail in all five signatures and update the comment to match. I am leaving the isClosing meaning (0 for finding photos, 1 for closing photos) and the nilai range note (0 to 4) as they are.

In Java, parameter names in an interface are not part of the method signature. Implementers keep compiling and callers are unaffected, so nothing else has to change for the build. Implementing classes may still use postId locally. Renaming those too would be good for consistency, but it is optional and still needs a look. No test is needed beyond confirming the project compiles, since runtime behaviour does not change.